InfocManager has two public reporting methods that do the same thing: reportSdkEvent and reportSdkEventCopy. Their bodies are the same, and the Javadoc on the copy only says it "behaves the same as reportSdkEvent." CmMobAnalytics sends all of its ad reports through the copy: activity reports on creation, resume and exit, plus the ad request, show, click, profile and getsdk tables. The duplicate makes readers wonder which method is the right one, and the two could drift apart when only one gets edited. The reporting code should go through a single entry point, and the redundant method should be gone, with no change in what gets reported.

Today every report in CmMobAnalytics calls InfocManager.getInstance().reportSdkEventCopy with "sdkAd" as the SDK type, a table name, a data string, and true for cacheKey. These are the three activity reports, built from buildActiveData with 1, 2 and 3 and sent to ACTIVE_TABLE_NAME, and the four ad tables dp_ad_request, dp_ad_show, dp_ad_click, dp_ad_profile, plus dp_ad_getsdk. The copy method looks up the SdkEntry for the type and gets publicData. It calls KinfocReporter.saveReport only when the table name, active data and public data are all non-empty. Its Javadoc claims it behaves the same as reportSdkEvent. I still need to read reportSdkEvent and confirm it takes the same parameters in the same order and applies the same emptiness checks. If it differs, even in a small way such as skipping the publicData check, then switching callers changes behaviour.

There are two ways to fix this. I could keep the copy and delete the original, or I could point everyone at reportSdkEvent and delete the copy. The second is better. reportSdkEvent is the clear, canonical name. The copy's only documentation refers back to it, and other parts of the project probably already call reportSdkEvent. Making the copy a thin delegating wrapper would leave the same confusion in place, so I will remove it completely.

The call sites change only in the method name. The arguments stay exactly as they are: "sdkAd", the same table names, the same ReportBuilder.buildQueryString(map) payloads, and true for caching. The odd "timeLag" key in dp_ad_getsdk, next to "timelag" in the request and profile tables, is a separate issue. I am not touching it here, because renaming a key would change what the server receives. Before deleting reportSdkEventCopy from InfocManager, I need to search the whole project for any other caller. Every one has to move to reportSdkEvent or the build breaks. Since it is public, I should also think about whether anything outside this module uses it.

A test should confirm that each CmMobAnalytics entry point still leads to one saveReport call with the expected table name, payload and cacheKey. It should also confirm that no report is saved when the SDK entry is missing or its public data is empty. Running it against both the old and the new paths would show that dropping the duplicate changes nothing.